The profile screen no longer builds. Its background city-list loading chain and its photo-grid setup call methods whose names are unclear and that don't match the RxJava or RecyclerView APIs. Both should use the standard calls so the screen compiles, loads cities off the main thread, and shows the photo wall without change-animation flicker.

In the city-loading chain, after the Observable runs loadCitiesFromXml, ProfileActivity passes a SchedulerTransformer to observeOn. observeOn expects a Scheduler, not a transformer. The chain then calls .a with a LifeCycleTransformer and .i with the Consumer, and neither looks like a real Observable method. Both transformers are meant to be applied through compose, and the Consumer needs subscribe. Applying them through compose keeps the threading and lifecycle binding in the existing transformer classes, so I don't rewrite them as subscribeOn/observeOn pairs here. The same mismatch shows up on the photo grid: the SimpleItemAnimator gets .a(false), where the intent is setSupportsChangeAnimations(false).

Other screens have the same pattern. AboutActivity, AutoGreetSettingActivity and MyActorActivity need their chains switched to compose, and AboutActivity also needs its AlertDialog.Builder calls changed to setTitle, setMessage, setPositiveButton and show. The rest of the project probably needs a sweep too. A test should confirm that the profile screen builds, that the cities load and the Consumer's accept runs, that the subscription follows the activity lifecycle, and that grid items update without change animations.